The question-answer page request builds against single-letter Retrofit types (`b_2`, `d`) whose meaning is unclear. The request classes and their shared `ConvertingLoader` base need to use Retrofit's standard call and callback types, so that the code reads clearly and works with the rest of the networking code.

`QuestionBrowRequest` extends `ConvertingLoader`, which currently implements `b_2<MODEL>` and takes a `d<MODEL>` callback. Its `createDelegate` returns a `b_2<WDQuestionBrowResponseEntity>`. The base class is moving to `Call` and `Callback`, with `execute`, `enqueue` and `cancel` in place of `a`, `b` and `c`. Once that happens, this subclass's constructor parameter and its override signature stop matching, and it no longer compiles. So here I only swap the two imports for `retrofit2.Call` and `retrofit2.Callback` and update the constructor and `createDelegate` signatures. The URL, the `false` initial-load flag and the body of `createDelegate` stay the same.

The sibling request classes need the same edit, and `IWendaApi`'s return types probably do too; that still needs a look. A test should build a `QuestionBrowRequest` with a stub `Callback`. It should then check that `execute` returns the converted `QuestionAnswerResponse` paired with the delegate's raw response.